The layout and touch-highlight code sets view background colours with bare integer literals such as 0 and -0x555556. These are hard to read and check at a glance. The colour intent should be obvious from the code, and the `locked` field in sTracksLayout should be dropped.

Right now `addButton` in sTracksLayout calls `setBackgroundColor(0)`. TouchHighlightListener sets `-0x555556` on ACTION_DOWN and `0` on ACTION_UP or ACTION_CANCEL. Both literals are correct, but a reader has to work them out. Zero is fully transparent. The negative value, read as a 32-bit ARGB int, is 0xFFAAAAAA, which is opaque mid-grey. I'll use `Color.TRANSPARENT` for the clears and the hex literal `0xFFAAAAAA` for the pressed state. That keeps the behaviour exactly the same. It also means importing android.graphics.Color in both files.

I'm also dropping the `locked` boolean from sTracksLayout. Before it goes I need to check any subclasses or other code that reads or writes it, because those would stop compiling. Some of the other files changing alongside this probably include that cleanup. There is no real logic to test here. The main thing to confirm is that the pressed grey and the transparent reset look the same as before, and that the project still builds.